Kotlin call sites still reach singletons and app state through Java-style accessors: getManager(), setUser(), getCommonContext(), getCurrentActivity() and setter-style callback registration on LBCommonRequest. These accessors are wrappers around properties that already exist. The wanted outcome is idiomatic property access everywhere, with the behaviour unchanged, so the redundant getter and setter shims can be removed.

In VerifyCodeActivity the verify-code login callback is registered with setGetTheCommonDataFinishBlock. When decodeType is 1 it stores the user with UserInfoManager.getManager().setUser, saves the token through ProCtrManager.getManager(), and finishes the screen. Otherwise it shows a toast using TVSOUApp.getCommonContext(). UserInfoManager already has a companion `manager` and a `var user`. The getManager() and setUser wrappers (setUser carries a @JvmName) only duplicate those properties. I plan to drop the wrappers and switch every caller to `manager` and `user`, rather than keep both forms in use.

The same holds for ProCtrManager.manager, TVSOUApp.commonContext and currentActivity, and LBCommonRequest.getTheCommonDataFinishBlock. Each of those classes probably needs its own shim removed as well, and I still need to check that. Every caller has to move together: SettingActivity, ShortPCommentView, the view holders, the adapters and SearchViewModel. Otherwise the build breaks. Nullability stays as it is, so the existing `!!` uses remain. A test should pin down that a successful login still sets the user and the token and finishes the activity, and that a failure still shows the toast.